The board folder sync task no longer builds against the shared sync base class it extends. The base class's contract has been reshaped: the task name and the sync-state hooks (first-sync check, state comparison, saving the state) are now declared under different names and forms, so the current overrides no longer line up with it. I want this class brought back in line with that contract so the module compiles again, with board syncing behaving exactly as it does today: same log tag, same first-sync rule, same change check, same stored timestamp.

Today the class overrides `taskName` as a property with a getter returning "BoardFetch". It also overrides three hooks, `isRemoteNeeded`, `isSameState` and `saveSyncState`, and each one is a thin pass-through to a private helper: `isInitialSyncRequired`, `isSyncStateChanged` and `updateLocalSyncState`. Every log call in the file reads the tag through `taskName`. The real logic sits in those private helpers. A sync is initial when the local state is 0 or negative. The states count as changed when `local != server`. Saving writes the current time into the FAVORITE virtual board's `updatedAt` if that row exists.

The base class has probably moved its hooks onto the helper names. Its task name is probably now a plain function, `getTaskName()`, not something a Kotlin property can override. It probably no longer declares the three old hook names either, so their `override` modifiers have nothing to match. That means the class fails to compile rather than misbehaving. I still need to confirm the exact signatures in the base class before I finish.

The cheapest fix that keeps behaviour unchanged is to drop the three wrappers and turn the private helpers into the overrides. Their bodies are already what the wrappers delegated to, so nothing about the logic moves. I could keep private helpers and add new override methods that call them, but that leaves two functions per hook doing the same thing. It also invites a name clash, because the helpers already carry the names the base now wants. For the task name, I'll write an `override fun getTaskName()` returning the same "BoardFetch" string and switch every `LogWriter` call to call it. That keeps the log tag identical.

One oddity deserves a careful look. The old `isSameState` returned `isSyncStateChanged`, which reads as the inverse of its name. Now `isSyncStateChanged` is called directly, and it returns true when the two values differ. I should check how the base uses the result so the remote step still runs when it did before. In practice the server state is `System.currentTimeMillis()` from `getServerSyncState`, so the two values almost always differ anyway. I'm not changing that behaviour here.

The edge cases stay as they are. A missing FAVORITE row, or a null `updatedAt`, gives 0 from `getLocalSyncState`, and `isInitialSyncRequired` treats 0 as a first sync. `updateLocalSyncState` stores the current time rather than the `syncState` it receives. When FAVORITE is absent it writes nothing, so the next read returns 0 again. `loadLocalState`, `fetchRemote` and `loadLocalFolders` keep their current overrides. I'll leave these as they are and not fold unrelated fixes into a contract alignment. Alongside this, other files are being moved onto their own library APIs in the same way: the Koin view model owner, LiveData `setValue`, `MpAccountCapability.getEmpty()`, and nullable writer, link and settings fields. Any other subclass of the sync base needs the same treatment, and that still needs a look.

Tests should pin the contract and the preserved behaviour. `getTaskName()` returns "BoardFetch". `isInitialSyncRequired` returns true for 0 and for a negative value, and false for a positive one. `isSyncStateChanged` is true for differing values and false for equal ones. `updateLocalSyncState` updates the FAVORITE entity when it exists and makes no write when it doesn't. A run through the base class's sync flow with a fresh database should show the remote fetch and the local board insert/update/delete passes still taking place.